The image package has two overlapping file-helper classes, FileUtils and FileUtils2, with callers split between them. FileUtils2 should be folded into FileUtils so there is one place for cache paths, bitmap saving, copying and deletion, with callers behaving as before.

The filter loader renders each filter preview and writes it through FileUtils2.saveBitmap into the filter cache directory, keeping only the returned path. Elsewhere the same split shows up. The editor presenter, cache dialog, main screen and edit activity reach for FileUtils2, while the edit activity also imports FileUtils. Having two classes with similar names invites drift and duplicate imports. The plan is to move the FileUtils2 helpers, such as getCacheDir, newImageFile, getCacheFile, deleteRecursively and probably saveBitmap, copyFile and saveBitmapToCache, into FileUtils and point every caller at it. I am doing a straight move rather than an adapter class, so behaviour stays identical.

In this loader that means only swapping the import and the saveBitmap call. Its arguments (directory, cached file name, bitmap) and the way the returned path is used stay the same. I still need to confirm that the moved saveBitmap keeps its exact signature and return value. I also need to check that no FileUtils2 reference is left anywhere, including tests, before the class goes. The existing tests for collage saving and the edit activity launch should still pass unchanged apart from the rename. A filter-preview test should pin down that a cached path still comes back for each filter type.